In ChargerSiteListTest, two tests build an ongoing charging session for the fleet driver by hand. Each repeats the same seven lines that set the transaction, account 106, station, connector 1 and a start time ten minutes in the past. This duplication makes the tests noisy and easy to get out of step. I want the session setup written once and each test to say only which transaction and station it needs.

Right now the stop-session test and aStopThatFailsToastsTheProblem each create a BackOfficeState.Session, fill in transactionId, accountId 106, stationId, connector 1 and start as System.currentTimeMillis() minus 600000, then add it to state().sessions. The only values that differ between them are the transaction ID (2001 vs 2002) and the station (515 vs 512). Everything else is fixture noise that buries what each test is about. I'll add a private helper next to the existing station(int) lookup. It takes transactionId and stationId, builds and registers the session, and returns it. The first test keeps a reference to the result, probably to assert against later. The second ignores the return value.

I'm keeping account 106, connector 1 and the ten-minute offset fixed in the helper rather than turning them into parameters, because no current caller varies them. A short doc comment will state those assumptions, so a future test that needs another driver or connector knows to set the field itself or widen the helper. The tests' behaviour must stay exactly the same. The same fields get the same values and the session is added to state().sessions before openDepotNorth runs. So the existing assertions should pass unchanged, and no new test is needed.